The app runner's device profile cannot yet describe some conditions that the screens under test depend on. Battery extras given as "true" or "false" arrive as strings, not booleans, so flags such as "present" read wrong. The profile cannot set total and available RAM, or internal storage capacity and free space. When the runner grants or denies a permission request, the activity gets the result, but the request is never closed, so a screen that asks again later gets no answer. All of these are needed to drive realistic scenarios.

Right now the profile loop puts each "battery." key into the ACTION_BATTERY_CHANGED intent as an int when the value is numeric, and as a string otherwise. Boolean extras such as a present flag end up as strings, so code calling getBooleanExtra sees the default and not the profile value. I add a branch that matches exactly "true" or "false" and stores a real boolean. It sits after the integer check and before the string fallback, so other text values still go in as strings.

For RAM I follow the existing "total|available" pipe style used for wifi. I build an ActivityManager.MemoryInfo with totalMem and availMem parsed as longs and set it through the ActivityManager shadow. For storage, ShadowStatFs.registerStats takes block counts as ints, so I divide the byte values by ShadowStatFs.BLOCK_SIZE and register them against Environment.getDataDirectory(). I use the available count for both the free and available blocks, because the profile offers only one free figure. Sizes smaller than one block round down. Very large byte counts could in theory overflow the int cast, but realistic device sizes divided by the block size should fit. I trim each field so spaces around the pipe are accepted.

The permission answer currently calls activity.onRequestPermissionsResult directly. That delivers the result but skips the framework bookkeeping that clears the pending request, so a later requestPermissions call probably goes unanswered. I instead call shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This mirrors how the system answers and clears the pending flag, and onRequestPermissionsResult still gets called along the way. Tests should check three things: a boolean battery extra is read back as a boolean, the RAM and StatFs values match the profile, and a screen that requests a permission twice is answered both times.